Lazily bound views only have forwarding helpers for visibility, tag and null-safe text. There is no such helper for hiding a TextView when it has no text, for text with a fallback, for click listeners, for RecyclerView adapters or for swipe-refresh colouring. Without them, screens like the new re-punch apply screen have to unwrap each lazy view by hand. Matching forwarders for these cases are wanted.

This file holds top-level functions that take a Lazy<View> or Lazy<TextView> and forward to an extension of the same name on the lazy view. Examples are getVisibility, getTag and the two textNoNull overloads. Activities are now being changed to declare their views as non-null Lazy<TextView>, Lazy<SwipeRefreshLayout> and Lazy<RecyclerView>, for example in AttSearchAuditorAct and AttMyApplyAct. The new AttCreateModifyApplyAct probably needs text, click, adapter and refresh-colour calls in the same forwarding style.

I'll add textVisibility, textNotEmpty (its defStr defaults to a lambda returning an empty string), setOnClickListener, setAdapter and setupAppColor. Each one delegates to an extension on the Lazy receiver, following the pattern already used in this file. I still need to confirm that those extensions exist with matching signatures and that RecyclerView and SwipeRefreshLayout are imported. A test should check that each forwarder reaches the resolved view. It should cover textVisibility's behaviour for empty and null arguments and textNotEmpty's fallback to defStr.